The game model lacks several pieces of per-game state that the rest of the app already expects. The database adapter writes a practice flag, a "challenge concluded" flag, local-seen, podium-seen and live-report-seen times, and the repository decides how to count questions for a finished challenge. The model has nowhere to hold any of these, so they cannot be stored, loaded or read. The game needs to carry this state, along with an unread-report flag, reaction count, reference challenge and start time, and whether the study-group "finished" notification has gone out. Unset values should come back as false or zero.

Right now the game class holds things like accessGranted, createdTimestamp and the owner player, plus helpers such as the finished-user check that parses a JSON list of ids. The adapter's bindToInsertValues already calls isPracticeGame, getLocalSeenTime, isChallengeConcluded, getSeenPodiumTime and getSeenLiveGameReport. The model has no backing state for any of them. The repository also needs a way to tell that a challenge is over, so it can take the question count from the stored renvoria row instead of from the answers. That is the need: the persisted columns and the repository logic assume state the model does not have.

I'm adding plain fields with getters and setters and no extra logic. The adapter stores booleans as 1 or 0 and reads NULL back as false, so primitive booleans and longs with Java defaults of false and 0 fit that round trip. I'm not deriving "concluded" from end times or player progress. The repository comment treats it as a stored fact, and deriving it would mix two meanings. The study-group notification flag is a Boolean wrapper that starts at FALSE, so a fresh game never gives back null from the getter. The setter can still take null, though, so callers that unbox it should be careful. The unread accessors are named isUnread and setUnread but write to a field called unreadReport, probably so the field name matches its column. The adapter's column list still needs a check to confirm that. assignedToMeGame is package-private with no accessor, like the existing package-level fields. The adapter probably reads it directly, and I need to verify that.

Other code has to move with this. The repository switches from isMarkedCompleted to isChallengeConcluded and uses the model's getOwner, getSource and getPlayers names. The player's position check reads questions through getRenvoria, and the adapter binds through renvoria, getSource, getQuizMasterUuid and related names. Renvoria's analytics map calls getSourceName. All of those names need to exist on the model with the meaning these callers assume. Because the class is Serializable, the new fields also become part of its serialized form.

A test should save a game with each new field set, load it back through the adapter, and check that every value matches. A second test should check that a fresh or NULL-column game reads back as false or zero, and that the notification flag reads back as FALSE. A third should check that a concluded challenge takes its question count from the stored renvoria row.